The settings screen's logout confirmation is out of step with the current dialog builder. It still calls the old chained dialog builder methods, which the common dialog builder no longer offers, and `createPresenter` returns a type the base class no longer accepts. It should build again and work as before: ask "您确定要退出?" with cancel and confirm buttons, and log out on confirm.

Right now `SettingActivity.createPresenter` declares `BasePresenter<SettingContract.View>?`. The logout dialog chains `withTitle`, `withButtons`, `withListeners(okListener = ...)`, `withCancelable` and `build`. The dialog builder now offers `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The activity base class probably expects the concrete presenter type. I'll return `SettingPresenter?` and move the dialog onto the new builder calls. The sibling screens (product, cash, card bag, complemental) are being moved onto the same builder calls.

The new button methods take a label. The old `withButtons()` took no arguments, so it probably supplied default labels. I'll pass "取消" and "确定" explicitly and give the negative button an empty action, so cancelling only dismisses. The confirm action stays as it is: it clears the user info through `SPUtils.saveUserInfo(null)`, opens the password login page and finishes all activities. The dialog stays cancelable and is still shown under the "test" tag. A test should confirm that only the positive button logs the user out, and that cancel or back leaves the stored user info alone.